When a user reports a post on the find detail screen and the request fails, nothing happens: no message appears and the screen stays the same, so the user may think the report went through. A failed report should show the error message to the user.

In FindDetailPresenter, the report request's observer has an empty onError, with a comment saying a failed report gives no feedback. The comment and reply loads already surface failures through mRootView.showMessage. The request that passes e.message!! is probably the comment load, and its comment states which requests show errors. So the report path is the odd one out. The cause is simply that nothing is done with the Throwable.

I'll make the report onError call mRootView.showMessage with e.message.toString(). A Throwable can have a null message, so unlike the !! used elsewhere this won't throw a NullPointerException. It shows "null" instead, which is poor text but not a crash. I'll also print the stack trace, matching the other non-user-facing handlers. Both comments need updating: the report one, and the shared one, which should now list report among the requests that show errors. A test should check that a failing report call makes the view receive showMessage.